The home tab presenter, which loads banners and tools, still uses the project's own wrapper packages for HTTP requests, lifecycle binding, reactive types, callbacks and injection. The surrounding presenters are moving onto RxJava 3, RxHttp, RxLife and javax.inject directly, so this presenter should do the same. It should keep its current behaviour: the same endpoint and scene ids, the same retry-with-delay handling, the same lifecycle-bound delivery and the same result handling. The home tab must not fall out of step with the rest of the codebase.

Right now `loadBanners` and `loadTools` both call `HttpRequest.get` on "/open/common/scene/material/list". They differ only in `sceneId`: 1001 for banners and 9025 for tools. Each one parses with `asList` and retries through `BannerRetryDelay` or `RetryDelay`. Each is tied to `getView().bindLifecycleOwner()` through `bindLifecycle` and subscribed with an anonymous `ToastUtil` whose `accept` hands the list to `handleBanners` or `handleTools`. The types the class leans on, `DownloadTask`, `Lambda`, `ThrowingFunction`, `ToastUtil` and `Injectable`, come from the project's wrapper packages, which the neighbouring presenters are replacing, though the link-to-text presenter still imports `functions.Consumer`.

I plan to point the imports at the real libraries and alias them to the existing local names: `Observable`, `ObservableSource`, `Function`, `Consumer` and `javax.inject.Inject`. That way the class body, the `@Injectable` constructor and the retry-delay code keep compiling unchanged. The alternative is to rename every usage to the library names. That would read more clearly, since `ToastUtil` meaning `Consumer` is misleading, but it touches far more of the file. The aliases keep this step mechanical. The call sites change to `RxHttp.get` and `.life(...)`, which matches what the download and link-to-text presenters are getting.

Some things still need a check. The retry-delay objects, which probably use the aliased `DownloadTask`/`Lambda`/`ThrowingFunction` along with `TimeUnit`, have to satisfy `retryWhen`'s real `Function<Observable<Throwable>, ObservableSource<*>>` signature. The object returned by `.life` must accept a `Consumer` in `subscribe`. Testing should confirm three things. Each request still sends 1001 and 9025 respectively. Results stop arriving once the lifecycle owner is destroyed. Failed requests are still retried as before.